When the client is installed in a directory whose path contains a plus sign, its configuration is not picked up. The settings in config/client.properties beside the install directory are silently ignored. Any legal directory name, including ones with "+", should resolve to the real install location so that parameters load as they do elsewhere. A regression test should guard this.

CheckClientVersion finds the install directory from the code source location of its own class. It turns that location into a File through toURI(), which already decodes escapes such as %20. It then runs the resulting path through URLDecoder.decode a second time. URLDecoder does form decoding, so it turns every literal "+" into a space. A folder like "inst+all" becomes "inst all", the config directory under it is never found, and ParamStorage.loadParams is never called. It also means a literal "%" in a path would be decoded again. The fix is to drop the extra decode and take the parent of the toURI()-derived path directly. With that gone, UnsupportedEncodingException and the URLDecoder imports are no longer needed, and the comment should say that toURI() does the decoding.

The test should copy a real install layout. I will make a temp folder with a "+" in its name and put a classes entry in it as a symbolic link to the real compiled classes. Beside it I will write config/client.properties with a marker property. I will load CheckClientVersion through a fresh URLClassLoader whose parent is the platform loader, so the code source points into the plus-named folder. Then I will call getInstance, capturing its output, and assert through that loader's ParamStorage that getParam returns the marker value.